The catalogue cache class in tv.mitalin.iptv.data is called CatalogueCache2. That suffix explains nothing and makes the type look like a copy of something else. Everything that uses it should refer to it by the plain name CatalogueCache, so the data layer reads consistently.

VodItemLoadCoroutine imports tv.mitalin.iptv.data.CatalogueCache2. It stores that instance in this$0 and takes it as the first constructor argument, then loads VOD streams for $playlistId. The "2" suffix is unclear and nothing needs it to tell two types apart. The fix is to rename the class to CatalogueCache. A type alias or subclass would keep both names around, which is the confusion I want to remove.

The rename has to reach every user at once or the build breaks. That includes the other SuspendLambda coroutines, which are the series, playlist load, delete, save and sync ones. It also includes SidebarSnapshotLambda's local variable, PlaylistSeriesLoader, ListTransform's owner, RepositoryLoadContinuation's cache field and the PlaylistLoader parameter. I'll leave the constructor parameter name catalogueCache2 as it is, because it has no effect on behaviour. A successful compile plus a VOD load for a given playlist id is enough to confirm nothing shifted.